The helper that starts activities and wraps Guava callbacks for tracing still goes by an older name in some callers, such as the sync scheduler. It should be referred to by one consistent name everywhere. Callers using the outdated name keep the codebase confusing and inconsistent.

Today `SyncWorkScheduler` builds its futures with three calls to `ActivityLauncher`. It wraps the per-request `ResultFunction` with `wrapFunction` and the existing-worker `BoundFunction` with `wrapAsyncFunction`. The final `SwitchCallable2` passed to `sbg.N(taskList).a` goes through `wrapCallable`. Elsewhere the helper is `ActivityStarter`, which has the same `wrapFunction`, `wrapAsyncFunction` and `wrapCallable` methods plus a growing set of aliases such as `wrap`, `of` and `launch`. So the fix here is purely a rename of the receiver class. The arguments and the `DetectionNoOpTransform.INSTANCE` and `config.executor` executors stay exactly as they are.

I keep the explicit `wrapFunction`-style names rather than switching to the short `wrap` or `of` overloads. They state the intent, and they avoid overload ambiguity with lambdas. Other callers, such as `AccessRequestController`, the workers, and the launchers for `start` and `launch`, need the same rename. I should check that no reference to `ActivityLauncher` remains anywhere before dropping it. Behaviour should not change, so a compile plus the existing scheduler tests probably suffice. A test could confirm that the combined future still completes only after all enqueues and the existing-worker check.